When saving on the finance settings page, any server reply that carries a message closes the page and returns result 102, even when the server reports a failure. The user sees the error but the page is already gone, and their input is lost. The page should show the message and close only when the save actually succeeds.

Today `handleResponse` reads `message` from the parsed JSON and calls `showMessage`. It then calls `setResult(102)` and `finish()` unconditionally. So any reply with a message closes the page, whatever its outcome. When there is no message, `getString` throws and the page stays open, with the exception only logged. The response code is never checked, and that is the whole bug. I keep showing the message first, because failures still need to reach the user. After that I return early unless `code` is "0". I use `optString` rather than `getString` for the code. That way a missing code counts as a failure and stays in the normal path instead of landing in the catch block. A numeric 0 also reads as "0" through `optString`. The no-message case behaves as before.

The shared base activity's callbacks are being renamed across the app. The sibling activities are moving to `onResponse` and `onRequestFailed(String)`, which delegate to `super`, and to a common logging utility. So this page switches from `handleResponse`, `handleError` and `log` as well, or it stops compiling or stops being called. I should check that the base class's `onRequestFailed(String)` still gives the same user-facing failure notice that the old no-argument `onRequestFailed()` gave.

A test should pin down three cases. Code "0" with a message shows the message, sets result 102 and finishes. A non-"0" or missing code with a message shows the message and leaves the page open with no result set. A reply without a message leaves the page open.